The community subject settings screen loses its community id when the activity is recreated. This happens after process death or when the system restores it, because the id only lives in a static companion field that resets to empty. The screen also shows stale description text when the subject list is empty. It keeps whatever was last set there instead of falling back to the description defined in the layout. The screen should recover its id on restore and show the layout's initial description when there are no subjects.

Right now the companion's start function writes id and showSubjectsBean into static fields and launches a bare Intent with no extras. If the process is killed and the activity is restored, those statics come back at their defaults, so id is empty and anything that later uses it acts on nothing. The showSubjectsBean value has the same weakness, but id is the small, serializable piece I can carry cheaply. I'll put it on the Intent as an "id" extra and, early in onCreate, read it back only when the static is empty. Reading it only in that case keeps the current start path working as before. The alternative of replacing the statics entirely would mean reworking every caller and the bean, which is more than this fix needs.

The description bug is in initData. The branch only assigns tvSubjectDesc when listSubject has entries, so with a null or empty list the view keeps whatever text it already had, including a red-highlighted string from an earlier pass. I'll capture binding.tvSubjectDesc.text right after inflating the binding. At that point it still holds the layout's text, before any initData runs. I'll add an else branch that restores it. Caching it at inflation is better than hardcoding a string resource here, because it follows whatever the layout defines.

I'll update the companion KDoc so it says the id is also kept as an extra, and fix the initData comment. A test should recreate the activity with the statics cleared and check that id comes from the extra. It should also check that an empty listSubject gives the layout's default description with no red span.